The return-flight list screen carries redundant casts that the compiler and linter flag. In `updateSubTitle`, the airports from `FlightTrip` are cast to `GTPlaceModel` just to read their `code`, which brings in an extra import. In the passenger dialog, `WindowManager.LayoutParams` constants are cast to `int`. The casts add noise and warnings but do nothing. They should go, and the now-unused import with them, while the screen behaves exactly as before: same header route text, same dialog sizing.

`updateSubTitle` builds the header by passing the destination name and arrive-airport code, then the departure name and departure-airport code, to `headerView.setFlightLocationTitle`. Each airport is wrapped in `((GTPlaceModel) ...)` before `.code` is read. The casts are flagged as redundant, which probably means `getArriveAirport()` and `getDepartureAirport()` already return `GTPlaceModel`. I still need to check `FlightTrip` to confirm this. If they returned a supertype, dropping the cast would not compile, and there is no runtime behaviour to worry about either way. Once the casts are gone, the `GTPlaceModel` import has no other use here, so it goes too. The comment about destination being passed first stays, because the argument order does not change.

In the dialog setup, `lp.width` and `lp.height` take `MATCH_PARENT` and `WRAP_CONTENT` through `(int)` casts. Those constants are already ints, so the casts do nothing and can be dropped. Full width and wrapped height stay the same.

I am not going further, for example by caching `FlightTrip.getInstance()` in a local or null-checking the airports. That would change more than a warning cleanup should. Any null airport would already throw on `.code` today, and that stays as it is. No other file needs touching. A test does not add much. At most, a check that the header still receives the arrive code second and the departure code fourth would pin the ordering, and a build with no new warnings confirms the rest.